The "local bin" option of the known-problems report is not recognised: after "local", a following "bin" is silently ignored, and a stray extra argument is tolerated instead of being rejected. "local bin" should select the bin-only local report, and any unexpected leftover argument should fail with exit code 50.

In processLocal, I set s_localOnly and advance idx past the "local" keyword, so idx should now index the optional next argument. The bin test, however, requires s_args.length == idx + 2 and checks s_args[idx+1]. That is one position too far. For "local bin", length equals idx + 1, so s_localBinOnly is never set. On return, the caller only exits with 50 when length > idx + 1. That lets exactly one unconsumed argument through, which is how the ignored "bin", or any other trailing word, slips by without an error.

I want both checks to agree on what idx means: the next unread position. The bin test becomes length == idx + 1 with s_args[idx] compared case-insensitively to "bin". The leftover test becomes length > idx, so anything not consumed is an error. I would rather fix the two comparisons than special-case the caller, because the mismatch is the cause. Tests should pin these cases down: "local" alone, "local bin", "local BIN", "local bin extra" exiting 50, and "local foo" exiting 50. I should also check how the caller's idx reaches processLocal.